Screens such as the edit-profile page still fetch their titles and toast messages through ResourceUtils.getString3, a helper with an unclear numbered name. Every screen should use the plain ResourceUtils.getString instead, so resource text is read one consistent way. Titles, toasts and label checks must show exactly the same text as today.

EditProfileActivity reads its toolbar title and two toasts through ResourceUtils.getString3. The toasts are "nothing was changed", shown when signature, sex, mail, birthdayDate and avatarPath are all null, and "changed successfully", shown after the server accepts the edit. The same call is spread across MyFollowActivity, ReportActivity, ForgetPasswordActivity, ModifyPasswordActivity, SignUpPhoneActivity and further files. The numbered name says nothing about how it differs from getString. I will switch every call site to getString. I won't leave a mix, because then each new caller has to guess which helper to use. Before I do, I still need to check that getString returns the same text for a resource id, probably through the same context and locale.

Two things need care. First, ReportActivity and ModifyPasswordActivity decide to submit by comparing the menu label with R.string.tijiao. The label set in onCreateOptionsMenu and the string compared against must come from the same lookup, so I should check those menu setups as well. Second, MyFollowActivity passes an injected title that may be 0, and the code treats 0 as the fan list. I have to confirm that getString handles id 0 no worse than getString3 does today. Tests should pin down that titles and toasts are unchanged, that tapping the submit menu still submits, and that a zero title does not crash.